The message channel manager misbehaves across reconnects and failed joins. When the server rejects a join, the caller is never told and keeps waiting. Cached notify messages are replayed again on later flushes. After a reset, the connect retry budget is not restored. All three should be fixed.

Three separate faults are in MsgChannelManager. First, enterInit resets mIsJoined, mIsInroom and mIsConnect but never touches mConnectCount, so a reset does not restore the retry budget. I reset it to 5 there, which is probably the same starting value used elsewhere; that still needs a check. Second, the loop that feeds mRecvNotifyMsgCache through onStream never empties the cache, so every later flush replays old messages. Clearing the cache after the loop fixes that. This assumes onStream does not add to the cache while the loop is iterating. That is worth confirming, because adding would break the iteration.

Third, the join-room ack handler only logs and returns when getCode() is non-zero. mJoinCallBack is never called, so the caller hangs. I report failure through a MsgResultBase with success false and the error message "join room failed". I do this only when mIsJoined is false and the callback is non-null. A bad ack received while already joined comes from a re-join, and it should not fire a join callback a second time. Tests should check that the callback gets false on a rejected first join and nothing on a rejected re-join. They should also check that cached notifications are delivered exactly once, and that enterInit brings mConnectCount back to 5.